The ad setup callback for Page83 is written against types and methods with unclear short names (i2.c_2, i2.b_2, d2.i_2, d2.f_2, n2.a_2.a, and so on). Nobody can tell from them what the code does, and the same pattern repeats in the sibling ad setup callbacks. I want this class to use the public Google Mobile Ads SDK types and method names directly, with its behaviour unchanged. It should still log each adapter, mount a banner view into R.id.adView and load the interstitial. That would make it readable and maintainable against the documented SDK.

Today AdSetupCallbackSecond implements i2.c_2, and its single method a(i2.b_2) does three things. It walks the map returned by j() and logs each adapter's b() and c() values, with c() fed to a %d format. It creates a d2.i_2 view for Page83, stores it in pageState and adds it to the FrameLayout found by R.id.adView. It then builds an x2.k_2 request from AdRequestFactory.createRequest(4, …, 20), wraps it in d2.f_2 and passes it to n2.a_2.a with the interstitial id and an AdLoadCallbackSecond.

How these are used points clearly to the SDK's initialization listener, adapter status map, AdView, AdRequest and its builder, and the static interstitial load. So I plan a one-to-one renaming onto OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), getAdapterStatusMap(), AdapterStatus.getDescription()/getLatency(), AdView, AdRequest.Builder, AdRequest and InterstitialAd.load. I could add a wrapper layer that keeps the short names, but that hides the meaning all over again. Renaming inline keeps the control flow identical, including the numbers 4 and 20 and the ViewLayoutListenerSecond(this, 8) registration.

Some edge cases stay as they are. The null from findViewById when R.id.adView is missing still makes addView throw, and the existing comment covers that. The %d specifier needs getLatency() to return an integral type. I believe it returns an int in the SDK, but I'll confirm that so String.format doesn't throw. Whether AdRequest can be built from a Builder through a public constructor also probably needs checking against the SDK version in use. If it can't, the call should be builder.build().

This doesn't stand alone. Page83.pageState must be typed to accept an AdView, and AdRequestFactory.createRequest must return AdRequest.Builder. AdLoadCallbackSecond has to be a valid InterstitialAd load callback. The sibling callbacks for Page73, Page111 and Page122 get the same treatment. A test should check that the class compiles against the SDK, that onInitializationComplete logs one line per adapter, and that InterstitialAd.load is called with the admob_interstitial_id string and a request built with the values 4 and 20.